The user edit screen no longer matches the current APIs of the file and user view models, the photo adapter and the user model, so it fails to build. The photo-delete result is also named as if it were about user ids, which misleads anyone reading the delete flow. The screen should line up with those APIs and keep behaving as it does now: loading the current user, deleting a photo, picking an avatar or a photo, saving the profile, and clearing stale results when the screen pauses. All of these need to keep working, with no change in what the user sees.

Today the fragment reaches into the view models through property syntax. In `onPause` it clears `userIdResult`, `photoUploadResult`, `switchedUserResult` and `thumbnailResult`. It observes `currentUser`, the delete result on `userIdResult`, and the update result on `switchedUserResult`. A photo deletion is requested by assigning `fileViewModel.userId` from the photo click listener. Picked images are written straight to `photoPath` or `thumbnailPath`, depending on the request code. The profile is built with a `birthday` argument.

The view models have been reshaped. Their live data is now reached through getter functions such as `getCurrentUser()` and `getSwitchedUserResult()`. Inputs are set through functions: `setPhotoId`, `setPhotoPath` and `setThumbnailPath`. The delete result is now called `photoResult`, which fits better, because it is a `Resource<Long>` keyed by a photo id and not a user id. The adapter's registration method is now `setOnItemClickListener`, but the listener type is still `PhotoAdapter.OnPhotoClickListener` with `onPhotoClick`. The user model takes the birth value as `birthStr`. The sibling screens are moving the same way: the info fragment uses `getFollowResult()` and `UserInfoCache.instance`, and the redeem fragment uses `getGoldNum()` and similar getters. So I'll rename the call sites in place. I won't keep property-style aliases in the view models just for this one file, because that would leave two ways to reach the same state.

Edge cases:
- The reset in `onPause` has to hit the same live data that is observed. Otherwise a stale SUCCESS replays when the fragment comes back. So both the reset and the observer move to `photoResult` and `getSwitchedUserResult()` together.
- Calling `setValue(null)` on what the getters return only works if they still expose mutable live data. I'll confirm that.
- In the click handler the analytics event still fires before the null check. A null `userPhotoVo` still returns before `setPhotoId` is called.
- I need to check that `birthStr` expects the same string format that `birth` holds today, rather than a parsed date.

Other pieces need a look as well. The activity now calls `submitProfile()` on this fragment and refers to `UserEditFragment.tag`. This class probably needs that method and that companion member, replacing `checkStatusViewInitialized` and `TAG`. I should also go through the rest of the fragment for any remaining property-style access to these view models.

A test should pin down several behaviours:
- Clicking a photo with a non-null item triggers the delete request, and its result arrives on `photoResult`.
- After `onPause`, the delete, upload, update and thumbnail results are all cleared.
- An avatar pick goes to the photo path and a photo pick goes to the thumbnail path.
- The saved user carries the birth text in `birthStr`.